The archive grid adapter works, but it is hard to read and maintain. It reaches its poster image loader, string checks, list building and grid span count through helpers and fields with short, unclear names (Y1.k_2, i2.i with fields c, D to G, manager.E, TextMatcher, Joiner). Nobody can tell what the code does without tracing those names. I want the adapter to use the public, named APIs of the libraries it already depends on, so it reads like normal app code. The cards must look and behave exactly as before: poster, placeholder, title and the year/rating line.

Right now onBindViewHolder checks whether a VodItem poster is a YouTube thumbnail through TextUtils2.contains, case-sensitively. It swaps /hqdefault.jpg for /mqdefault.jpg through TextMatcher.replace and turns an empty URL into a null model. It then builds an image request by writing fields on an i2.i object: c gets the model, c(thumbnail) sets the view, b() is called, D and F get ic_placeholder, and E and G are nulled. It enqueues that request on a loader obtained from Y1.a_2.a. The subtitle comes from ListUtils.asList and Joiner.join with a trailing 62. When onCreateViewHolder sizes columns, it reads manager.E. None of these names say what they mean.

The adapter already lives on androidx RecyclerView and GridLayoutManager, and the loading pattern is clearly Coil's builder. So I want the public names. Coil.imageLoader gives the loader. The ImageRequest.Builder takes data, target, placeholder and error, then build and enqueue. D and F were both set to the placeholder drawable, and that maps onto placeholder and error. The two nulled fields look like the drawable counterparts, and the builder leaves those unset anyway. The one call I cannot place is b(). It has no obvious named counterpart in this set, so I need to look at what it configured before I drop it, and I must not silently lose behaviour like a crossfade or lifecycle binding.

For the string helpers, Kotlin's StringsKt.contains with ignoreCase false keeps the case-sensitive host check. ArraysKt.asList replaces ListUtils.asList. For the YouTube swap, plain String.replace does literal, all-occurrence replacement. That matches what a text replace normally does here, and the suffix only appears once anyway. The joiner call passed nulls and what looks like a default mask, so the separator was the only real argument. String.join(" · ", nonEmptyParts) says the same thing more directly. The list is a raw ArrayList of Strings, so this compiles with at most an unchecked warning. For the span count, GridLayoutManager.getSpanCount is the named accessor, and I am assuming manager.E is exactly the span count. The existing comment backs this up by falling back to 2 columns.

I am choosing public API calls over wrapping the old helpers in better-named local methods. Wrappers would still hide the behaviour behind the unclear classes. The same move is under way in the channel list adapter and the dialog click handlers: plain RecyclerView.Adapter method names, Intrinsics, Function0 and Pair. Keeping this adapter consistent with them matters more than keeping the old indirection. Call sites elsewhere that still use Y1, i2, Joiner or TextMatcher are outside this file, and I will check whether those helpers can then go.

For edge cases, an empty poster still becomes a null model, so Coil should show the error or placeholder drawable rather than fail. A null poster would already throw on posterUrl.length(), as it does now, and I am not changing that. For ratings, an empty value or "0" is still hidden, and empty parts are still filtered out before joining, so no stray separator appears. If neither year nor rating survives, the line still falls back to v.category. A parent that has not been laid out still yields width 0 and the fixed-height path.

A test should pin down the subtitle text: "2020" alone, "2020 · ★ 7.5" with a rating, and the category when the year is empty and the rating is empty or "0". It should also check that a YouTube hqdefault poster is requested as mqdefault while other URLs pass through unchanged. Last, it should check that the computed column width divides by the grid's span count, or by 2 without a GridLayoutManager.